The runnable that dispatches small tasks by `kind` still depends on two outside classes: an unclear helper `d_2` under the `android.support.v4.media` package, and `PreloadHelper` from another ad SDK's video cache. Neither belongs to this app, and they tie the file to libraries we don't want on the classpath. The dispatcher should build and run without them, and every task kind still in use should behave as it does now.

Right now `DispatchRunnable.run` switches on `kind`. Branch 1 calls `d_2.z(argument)`, then touches `RemoteConfigHelper.configInstance`, and then sets the flag on the `Ref.BooleanRef` target. The comment there says the flag ends up true only if both calls before it return without throwing. Branch 8 forwards to `PreloadHelper.a` with the target and a String argument. I can't tell what `d_2.z` does from its name. Branch 1's argument is most likely a `Void` result, so a plain `argument as Void?` keeps the same effect: it passes for null and throws otherwise, and the flag is still set last. For branch 8, nothing in the tree seems to build a runnable with kind 8, so I'll drop it and leave a comment instead of adding a stub for a foreign SDK. I still need to search every `DispatchRunnable(8, …)` call site to confirm that. I also need to check whether the `when` has an `else`, because any stray kind 8 would now either do nothing or hit that fallback.

Both imports go once they have no uses. Other files are being cleaned in the same pass. `PayUtil` drops posted tasks whose bodies aren't in the tree, `UGCMessageImpl` loses its `AdControl` flag, and `RemindTimeSetDialog` swaps in an inline back-key listener. Tests should cover four things. Kind 1 with a null argument sets the flag. Kind 1 with a non-null argument leaves the flag false. Kinds 0, 7 and 9 keep their current effects. The class loads without the ad SDK's preload classes present.